The hint action's code is hard to follow because its locals have numbered or generic names such as anagramState5, arrayList2, arrayList3, copy$default and indexX. They say nothing about what each value holds: the shortened or cleared selection, the matched prefix, or the letter positions still free. Anyone checking or changing the hint logic has to rebuild that meaning by hand. The locals in all three branches should have names that state their role, so the code reads alongside its existing comments. What the action does and what it hands to onResult must stay exactly as it is.

HintAction.a() switches on mode. Case 0 copies the state with the selection passed through Y2.m_2.o0(1, …), which probably drops one selected index, and passes the copy to onResult. Case 1 copies it with Y2.w_2.l as the selection, probably an empty list. The default branch is the actual hint. It copies the selected indices into a fresh list, forcing each one through intValue. It then counts how many leading selected positions already produce the matching character of currentWord(). It gathers the positions of currentLetter() that are not among that prefix, picks the first one holding the next needed word character, and builds a state from the prefix plus that index with hints incremented. submitWord() runs on that state before it goes to onResult.

The logic itself is fine. The problem is the names. anagramState, anagramState3 and anagramState5 are all just this.state. copy$default and copy$default2 hide the difference between a shortened selection and a cleared one. arrayList, arrayList2 and arrayList3 are the copied selection, the matched prefix and the free letter positions, and the comments above them already say so. list is the selection as an Iterable, and indexX is a letter position. The comment about the ABC/CAB example is hard to check against code that talks about arrayList.get(pos).

I am only renaming locals. The code invites more: the copy loop with its lone intValue() call could become a plain copy, and the two while loops over q3.c_2 iterators could become simpler constructs. I am leaving those alone. The comment says the intValue call makes a non-Number element throw ClassCastException before it is copied, so it is visible behaviour, not dead code. Rewriting the iteration risks changing the order of evaluation or stopping conditions that the prefix count depends on. The calls into Y2.m_2, Y2.n_2, t3.e_2 and AnagramState.copy, with their bitmask arguments 1015 and 983, stay exactly as they are.

Using the name state in all three cases is legal because each case body is its own braced block, so the declarations do not clash. The local Iterable selected shares its name with the field state.selected. That is fine because the field is always reached through state, and the local is the same object anyway. I need to rename consistently at every use: both O0(…, size) calls must now take selected, and both charAt comparisons must read state.currentLetter() and state.currentWord(). A missed rename would either fail to compile, which is harmless, or silently refer to the wrong value if a similarly named variable stayed in scope. So I will check that every old name is gone.

No other file should need touching. The locals are private to this method, and no comment names any of the renamed locals. The outer iterator locals it and it2 and the helpers next, next2, num, pos2, size and indexToUse can stay, since they are short-lived and already clear in context.

A test should pin the default branch to the example in the comments. With word ABC, letters CAB and selection [1, 0], the resulting state should have selection [1, 2], hints one higher, and submitWord() already applied when onResult receives it. It should also check that case 0 and case 1 hand onResult a copy with the selection changed as before, and that the hint count is unchanged in both.